The backup export and restore code no longer builds. The settings, chat-history, LLM-repository and database helpers it calls are now exposed under different names and signatures, so dozens of references fail to resolve. Backup export, settings export and restore should compile and work again exactly as they do today. The JSON keys written to and read from backups must stay the same, so existing backup files keep restoring. Java callers reach the validation entry point as `checkBackup`, so it must be reachable under that name.

Export and restore in this companion object reach into several other components. They read and write TimerSettings state flows and setters, lock ChatHistoryStore while loading and persisting sessions, push restored values into the LLM settings repository's flows, and call SQLite helpers for table names, column names and AUTOINCREMENT sequences. Every one of those references now points at a name that no longer exists. Examples are `listTableNames`, `getColumnNames`, `resetSqliteSequence`, `securePrefs`, `TimerSettings.timerPrealertEnabled`, `TimerSettings.loadPreferences`, `repo._modelIdFlow` and `ChatHistoryStore._sessions`. The fix is to point each call at what those components expose now: `listUserTables`, `listColumns`, `resetSequence`, `SecurePreferencesOpener.open`, `prealertEnabled`/`setPrealertEnabled`, `biometricEnabled`, `desktopReportGeneration`, `ensureLoaded`, `mutableDesktopReportChoiceConfirmed`, the underscore-free repository flows, and `chatModelFlow`, `embeddingModelFlow` and `hasApiKeyFlow` for the provider-specific ones.

I keep every JSON key string as it is. "timerPrealertEnabled", "securityBiometricEnabled", "desktopReportGenerationChoiceConfirmed" and the rest stay untouched even where the Kotlin member behind them is renamed. Renaming the keys to match would break restoring older backups, and the backup format is a contract. The same goes for the preference keys written through `repo.prefs` and `TimerSettings.preferences`.

Some of the new members seem to come through with weaker types. That is probably because they are declared on the Java side or as platform types. So `repo.cloudProviderFlow.value` needs an `as AiProvider` before the exhaustive `when` expressions over MISTRAL and IONOS. `ChatHistoryStore.sessionsState.value` needs `as List<*>` for `toJson`, and `desktopReportChoiceConfirmed.value` needs `as Boolean`. The boolean checks in the final desktop/watch conflict block become explicit `== true` comparisons. That condition now reads `TimerSettings.desktopReportGeneration` directly instead of going through `ReportingHelper.settings`, which I still need to confirm is the same state. For `setDesktopReportGeneration` I pass the arguments by position, because named arguments are not accepted by the callee as it stands. I keep the order as context, enabled, persist, so the meaning is unchanged. The hard casts throw if a value is ever null. I accept that only because the old code already treated these as non-null.

The lock matters for the chat history. Both export and restore synchronize on the store and load inside the lock. I switch to `ChatHistoryStore.INSTANCE` for both the monitor and `load`, because that is probably the object any other code synchronizes on. Locking on a different object would quietly drop the mutual exclusion the comments promise. The restore path likewise writes `sessionsState` and `selectedSessionIdState` and calls `persistSessions`. `ReportTypeRegistry.load` becomes `loadReportTypes`, with the `loaded = false` reset kept in front of it.

A few smaller points need attention. `validateBackup` gets `@JvmName("checkBackup")` so Java callers resolve it while Kotlin call sites keep the Kotlin name. `UNSET_BOUNDS` is built through `on3` with the same four NaN values, although what that name stands for is unclear to me. The label matcher calls `headingPattern`, and I update the KDoc that mentions it. The transcript path uses `readDisplayName`. I still need to check that each renamed helper has the same semantics, for example that `listUserTables` excludes the same internal tables the old helper did. Otherwise export and restore would start touching `sqlite_sequence` or metadata tables.

For tests, I want an export-then-restore round trip to reproduce every user preference, secure setting and chat session. Old-format JSON with the legacy keys must still restore. Cloud model names and, for a blank key, the API key of the current provider must be cleared. Desktop report generation must end up off when the watch is enabled. A Java call to `checkBackup` should reject a malformed object with the same message as before.